The download screens disagree about when to ask before downloading over mobile data. Each one checks a different preference: data warnings disabled, download tip shown, or mobile download allowed. Users get the confirmation in some places and not others. All of them should follow the single mobile-data download setting the user chose.

In this activity, the mobile-data confirmation before starting a download is skipped when `SharedPref.dataWarningDisabled()` returns true or `NetworkStateMonitor.lastNetworkUp` is set. The download manage adapter checks `isDownloadTipShown()` for the same decision, and the manage handler checks `isMobileDownloadAllowed()`. So one setting decides the prompt in one place and a different setting decides it in another. I am putting all three call sites on `isMobileDataDownloadAllowed()` and leaving the `lastNetworkUp` check in each condition unchanged. I could keep one of the existing helpers instead, but `isDownloadTipShown` describes a one-time tip rather than a user choice, so it is the wrong meaning for this decision. I still need to check whether the settings toggle backed by `isMeteredAllowed` and `setAllowDownloadInMeteredNetwork` reads the same stored value as the new helper.

I am also moving the editor accessor to a single name. `SharedPref.edit()` becomes `editor()`, and the `prefs()` and `preferences()` readers become `pref`, so every caller, including the notification-request flag here, has to be updated together. A test should confirm that with the allowance on, download starts with no dialog. With it off and `lastNetworkUp` false, the dialog appears the same way on every screen.